Three publisher-server endpoints are written out in full as literal URLs inside PublicationSDK: the login notification, order creation and role-action upload. The new initialization step also needs a publisher address. If the host or path ever changes, every call site has to be found and edited by hand, and one that gets missed would silently point at the old server. The publisher endpoints should be defined in one place that every request reads from, so the SDK talks to a single, consistent set of addresses.

Right now notifyServerLogin posts to a literal login URL. The order flow posts to a literal order URL. uploadRoleAction posts to a literal role URL and repeats that same string as the request tag. The new Initialization class already posts to HttpConstant.INIT, a constant in com.mibelix.quick. So the simplest consistent move is to point PublicationSDK at that holder too, using LOGIN, CREATE_ORDER and CHANNEL_ROLE_ACTION. I would rather not keep per-class private constants, which would just scatter the problem again. A base-URL plus path-concatenation helper is more machinery than three or four endpoints need.

The one subtle spot is uploadRoleAction. The tag is the URL string, and the comment says uploads are grouped by tag. Anything that cancels or looks up those requests by tag probably compares against this same value. Using the constant for both the post target and the tag keeps them identical. Any other code that refers to the tag by literal string still needs a look so it moves to the constant as well. Otherwise cancellation would quietly stop matching.

HttpConstant itself has to exist with these fields, and PublicationSDK needs the import. The constants should hold exactly the strings used today, so requests, parameters and callbacks behave as before. A test should check two things. First, that the login, order and role requests go to the same addresses as before. Second, that the role upload's tag still equals its URL. A search for leftover literal publisher URLs in the project would catch any call site I miss.